The server failure code "012023" is hard-coded as a string literal in several activities, including the booking detail screen's cancel-failure handler. Request codes are bare integers too. A typo or a change to the code means hunting through screens. Give these values one shared, named definition so every screen checks the same thing.

Today `onCancelBookingFailure` in `BookingsDetailActivity` compares `code` against the literal "012023". When it matches, it shows the server description in a long toast, sets `RESULT_OK` and finishes. Other codes keep the screen open and show a snackbar. The same literal appears in `InputPassengerActivity` and `PickPlacesActivity`. Those screens also pass magic request codes (4, 5, 8) to `startActivityForResult` and compare 4 and 5 in `onActivityResult`.

I'll put the value in the shared `Constants` class under a name that says what it is, a session error, and import `Constants` here. Fixing only this file would leave the other screens out of step, so they switch over at the same time, request codes included. The behaviour must not move. The constant has to hold exactly "012023". `code.equals(...)` keeps its receiver, so a null code behaves as it does now. A test should feed "012023" and check for `RESULT_OK` and finish. It should feed another code and check that the screen stays open.